ValueSupplier's invoke always throws IllegalArgumentException naming the kind, so any caller that builds one gets no value. It should load from its DataLoader and return the unwrapped result: an Offset for kind 0, a Rating for every other kind.

Right now invoke ignores the loader and throws, using the kind only in its message. Its comment gives the reason: DataLoader's no-argument load and any creator of this class were not found, so no kind was kept. Related classes such as PlaybackAction, RepeatingJob, DispatchAction, MapEntryFunction and SheetVisibilityAction are getting their kinds back alongside this. I'll restore the switch here too. It reads kind and loader into locals, calls loader.load() and passes that to ResultHelper.unwrap. The result is cast to Offset for kind 0 and to Rating for the default.

I'm keeping the casts instead of returning the bare Object, so a wrongly typed result fails with ClassCastException right where it happens. Any nonzero kind, including negatives, takes the Rating branch. DataLoader still needs a look to confirm load() exists without arguments, along with any creators of ValueSupplier. A test should check that kind 0 yields an Offset and kind 1 a Rating, and that a mismatched type throws ClassCastException.